The recent-inspections screen's fragment, like the other list fragments in the app, is written against a support-library surface made of one-letter names: a base class J, and methods such as a, b, c, f, l, s and e. Nobody can tell from the code which lifecycle callback or helper each one is, so the class is very hard to read, review or change safely. The fragment should use the standard, documented ListFragment, Fragment and FragmentManager API names, and its behaviour should stay exactly as it is today.

Today this fragment extends android.support.v4.app.J and overrides several methods called a, plus one called s. Only the parameter lists and the comments tell them apart. By reading signatures and bodies I can map them. a(Bundle) sets up the adapter, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(Menu, MenuInflater) inflates the menu and a(Menu) prepares it. a(MenuItem) returns a boolean and dispatches on item IDs, so it is onOptionsItemSelected. a(int, int, Intent) handles request code 99, so it is onActivityResult. s() prunes recents and refreshes, which makes it onResume. a(int) handles a list item click.

The helpers follow the same pattern. l() returns the activity, l().e() returns a fragment manager of type z, f(args) sets arguments, c(true) and b(true) are setHasOptionsMenu and setRetainInstance, a(adapter) and b() set and get the list adapter, and a(intent) starts an activity. On the dialogs, a(this, 99) sets the target fragment and a(manager, tag) shows the dialog. On the manager, a(tag) is findFragmentByTag. The overloading is the dangerous part. One name a means twelve different things depending on its arguments, so any edit risks calling or overriding the wrong method.

I will rename each of these to the proper API name: ListFragment, onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onActivityResult, onResume, getActivity, getSupportFragmentManager, FragmentManager, setArguments, setHasOptionsMenu, setRetainInstance, setListAdapter, getListAdapter, startActivity, setTargetFragment, show and findFragmentByTag. I also considered keeping the short names and adding a thin base class that forwards to readable wrappers. I am not doing that. It would leave two vocabularies in the code, and the overrides would still have to match whatever the framework actually calls. Renaming directly against the library makes the @Override annotations meaningful, because the compiler then checks each one.

The logic itself must not move. Request code 99 stays. The retry rule, attempt + 1 < 3, stays, with logout after that. The "logindialog" tag guard stays, along with the "LogoutConfirmation" tag and help item 1. The pruning loop in onResume still reads pref_recents_limit with a default of "20". The cleanup order stays the same: sortAll first, then the in-progress and quick checks, then deleteAttachments. One spot needs checking. The list-click override becomes onListItemClick(int position), and I need to confirm that this signature matches a method in the ListFragment I compile against, because @Override will reject it if it does not.

Other files use the same base class and calls and need the same treatment. These include CaseListFragment, CaseListFragment2 and AttachmentListFragment, which also imports J and z by name. The dialog classes this fragment uses, LoginDialogFragment and LogoutConfirmFragment, probably expose show and setTargetFragment only if they are renamed consistently, so I should look at them too, along with any adapters that take the fragment as a constructor argument.

A test should confirm that the framework actually invokes the renamed callbacks. The options menu should inflate, and onResume should prune the recent list down to the configured limit and refresh the adapter. A login result with request code 99 should reach onActivityResult. A username mismatch should reopen the dialog with the next attempt number until the third attempt, then log out. When a dialog already exists under "logindialog", the fragment should not stack a second one.